Several screen view models import the shared screen-state types under import aliases rather than their real names: `ContentState` as `ContentScreenData`, `ScreenState` as `PlayersUiState`, `ScreenState.Loading` as `LoadingState`, and `PlayerEntry` as `SelectableListItem`. The aliases hide which base types are actually in use. Some, like `PlayersUiState`, suggest a player-specific state that does not exist, so readers and search tools end up chasing names that are defined nowhere. Each view model should refer to these types by their declared names, in code and in comments, with no change in behaviour.

In this view model, `uiState` is typed as `MutableLiveData<PlayersUiState>` and starts with `LoadingState`. `updateUiState` builds either `LoadingState` or a `ContentScreenData` wrapping `SelectPlayersEventScreenState`. `searchPlayers` and `selectedPlayers` hold `SelectableListItem`. All four are just aliases for `ScreenState`, `ScreenState.Loading`, `ContentState` and `app.events.models.PlayerEntry`. The aliases add no meaning. `PlayersUiState` is actively misleading because this is the generic base screen state and nothing player-specific. `SelectableListItem` hides that these items are event player entries.

I plan to import each type by its real name and rename every use: the `uiState` type and initial value, the two player lists, and the `currentState` expression. The comment in `updateUiState` mentions `LoadingState`, so it needs updating too, or it will point at a name that no longer exists. I considered keeping the aliases and giving them clearer names, but any alias still forces a lookup. The real names don't collide in these files, because `ScreenState` and the nested `Loading` can both be imported plainly. The same aliases show up in sibling view models: RalreNo, RemovePlayers, SelectPlayersEvent and FirstTimeOnboarding. I'll make the same rename there, including `EmptyState` for `ErrorScreenData` and `SelectPlayersEventScreenState` for `SelectPlayersScreenState`, so the project stays consistent. It's still worth a project-wide search for any remaining alias imports.

The one real hazard is an unqualified `Loading` clashing with another symbol of that name in the same file. The compiler will catch that. Behaviour is unchanged, so I don't need new tests. The existing view-model tests should still compile and pass, and they should keep confirming that `uiState` starts as `Loading` and that content is wrapped in `ContentState`.